The scene world classes are inconsistent in what they call the accessor for the Yang Yang character. In OScene6World, QScene11aWorld, MScene25World and probably other scene worlds it is `getYangYang()`. Yet the field is `yangYangEntity`, and the neighbouring accessor `getYangYangGame()` returns a different animation. Readers have to check which one hands back the talking YangYangEntity. The accessor should be named after the entity it returns, and the name should be the same in every scene world. Behaviour must not change: the same lines are spoken at the same moments.

In this world, the `getYangYang()` getter simply returns the `yangYangEntity` field typed as YangYangEntity. Two stages call `talk(...)` on it: the idle prompt in HintGameStage, its setupStage line, Game2Stage's main action, and the fail branch that picks between audio keys. Next to it sits `getYangYangGame()`, which returns `yyGame` as a SpineAnimationEntity3. With two getters that start alike, it is easy to grab the wrong one. The short name also does not match the field it wraps. Sibling worlds such as QScene11aWorld and MScene25World use the same short name, so this is a codebase-wide naming issue and not a local quirk.

I'll rename the getter to `getYangYangEntity()`, which matches the field and the returned type. I'll do it in every scene world together so the convention stays uniform. I could drop the getter and read the field directly, but every other object in this class (`getScene2()`, `getFairySo()`, `getControlSlots()`, and so on) goes through a private accessor, so keeping the pattern is more consistent. The getter here is private, so only call sites inside this file need updating. In QScene11aWorld it is package-private, so I'll need to search the package for outside callers before renaming it there.

Nothing about the audio keys, animation tracks or the `alphaComplete` task changes. This is a pure rename, so compilation is the main check. A missed call site fails the build rather than changing behaviour. Existing scene tests, if any, should still pass unchanged. A useful extra check is to confirm that each stage still triggers the same YangYang voice line, for example "o_scene6_2_yangyang" during setup.